The gallery picker's pending-result holder and its callback are called LiveCallbackRegistry and LiveCallback. These names suggest live-room features, but they only handle the Dart Gallery picker result. They should carry names that say what they do, so readers of MainActivity and the call router aren't misled.

Today MainActivity.onActivityResult calls super and then forwards every result to LiveCallbackRegistry.onActivityResult. That registry holds one pending LiveCallback and, only when the request code matches, clears it and then hands it the result. The callback answers the Dart Gallery call with a JSON list of the picked URIs, or an empty list on cancel. Nothing about it is "live", and because LiveRoomApi is imported right next to it, the name reads like live-room plumbing. Renaming the two classes to GalleryPickRegistry and GalleryPickCallback fixes that. A wrapper or alias would leave the wrong name in place, so I'm not doing that.

This is a pure rename. In this activity only the import and the forwarding call change, and the forwarding still runs after super. NativeCallRouter's construct-and-register site follows the same rename; its local variable can keep its name. I'll search for any other references to the old names. The request code and the match-then-clear behaviour stay as they are. A test should confirm that picking and cancelling still reach the Dart callback, with the URI list and the empty list respectively.